The player screen has several behaviours that ignore the current state. Reconnecting to the player service starts playback even when something is already playing. The repeat button always switches to "repeat one track" instead of moving to the next mode after the current one. The shuffle mode always starts as sequential, and the user's saved choice is lost. The check for whether the player already holds this playlist compares contents when it should compare the exact playlist object. A blink timer keeps running after the screen is destroyed. Each of these should respect the real current state.

When the service connection comes up, the pending auto-play logic calls playTrack with the explicit track from the launch intent, or with track 0, with no condition at all. The comment there only says that an explicit track from the launch intent takes priority over the plain auto-play of track 0. So I will compute the condition that the service is stopped, or paused on a different list, from playerService.isStopped(), playerService.isPaused() and a playlist.isSameAs(playerService.getPlaylist()) check, and gate both playTrack calls on it. I still clear autoPlayTrack and autoPlayPending either way, so a skipped auto-play does not fire later. A test should connect while the same list is playing or paused and check that playback is not restarted. It should also check that a stopped service still starts the requested track.

The repeat handler sets its starting mode to the constant OFF, so the switch always takes the OFF branch and picks ONE_TRACK, as its own comment admits. I will read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw: mode is hard-set to SEQUENTIAL, so the null fallback to playlist.shuffleMode and the player can never run. I will first read a saved "PLAYLIST_MODE" string from getPrefs(), handling a null prefs object, and convert it with ShuffleMode.valueOf. If nothing is saved, mode stays null and the existing fallback decides. Tests should cycle the repeat button through every mode, and check that a stored shuffle mode comes back after a restart.

Near line 710, the guard that decides whether the new playlist is handed over calls isSameAs(playlist). That compares contents, which is probably the wrong question there. What matters is whether the player holds this exact playlist object. I will switch to isSameInstance, with an Object cast that probably selects the intended overload; I still need to confirm what that method does and which overload the cast picks. The inner isSameAs(newPlaylist) check stays as it is. A test should use two playlists with equal contents that are different objects and check that the hand-over is decided correctly.

Finally, onDestroy nulls pendingItem and playerService and calls super.onDestroy(), but it never stops blinkTimer. A timer left running could probably still touch views after the activity is gone. I will stop it there if it is not null.